Stickers that write their colours in short hex form, such as fill="#f00", or in the rgb()/rgba() functional form do not load correctly, because the SVG loader only understands the colour formats that Android's colour parser accepts. Both forms are common in SVG files from ordinary editors and exporters. The loader should accept them for both fill and stroke and draw them in the intended colours, including any alpha or percentage values, so these stickers show up as designed.

Right now, when the parser meets a path it calls Color.parseColor on the fill attribute, unless the attribute is "none" or missing, and it does the same for stroke. Android's parseColor accepts #RRGGBB, #AARRGGBB and a handful of colour names. It rejects #rgb and rgb(...), probably by throwing IllegalArgumentException, so a sticker written in those forms fails instead of rendering.

I'll route both call sites through one private helper that normalises the value first and then falls back to Color.parseColor. That way everything parseColor already handles keeps working. The three-digit hex case is easy: I check for exactly "#" plus three hex digits and double each digit into six. Four-digit #rgba is left alone, so it still goes to parseColor. For values starting with "rgb", in any case, I take the text between the first '(' and the last ')' and split it on spaces, commas or '/'. That covers both the comma syntax and the newer space-and-slash syntax. A channel can be a number or a percentage, where a percentage is multiplied by 2.55, and the result is clamped to 0–255 and rounded. An optional fourth value is alpha, given as a fraction or a percentage and clamped to 0–1. I trim the value first so stray whitespace does no harm. Malformed input such as too few components will still throw, which matches how parseColor behaves today.

The existing test already checks six-digit red fill and stroke width. I'll add a test that parses a path with fill "#f00" and stroke "#0f0" and checks that the paints come out as 0xFFFF0000 and 0xFF00FF00. That confirms the short form works for both attributes.